The track list no longer builds. The shared text view it uses now lives in the remote-control core library, and browse entries no longer offer the old DIDL-item accessor. Track rows should keep showing each entry's title and its 1-based number.

TrackListAdapter imports HarmanTextView from the musiclife ui.views package and fills titleText from getItem(position).getDidlItem().getTitle(). The number column shows position + 1. Both references are now stale. HarmanTextView and HarmanImageView are moving to com.quavorio.remotecontrolcore.ui.views, and the other adapters are switching to that import. BrowseEntry's accessor for the DIDL object is getMediaItem(), which returns the container when the entry holds one and the item otherwise. The fix is to follow both moves and leave the row layout and the numbering as they are.

Using getMediaItem() also changes the edge case. An entry that holds a container now shows the container's title, where the old accessor probably returned null for such an entry. It is not worth adding a local fallback, because the accessor already handles both cases. A test should bind an item entry and a container entry and check the title, and also check that row 0 shows "1".